The cancel-detail screen is out of step with its regenerated view bindings and data model. Gourmet product rows show the wrong information: label, name and description instead of the item's name, count and price. The map expand and collapse toggles a bar that no longer matches the layout. The dismissable dialog still hands over a root view field that the binding no longer provides. The screen should build again and show the right booking details.

Right now the gourmet branch loops over the `rooms` records and calls `addProduct(record.label, record.name, record.description)`. That is the wrong shape for a product list. The booking product view should show each item's name, how many were ordered, and its price. So each row should be built from `record.name`, `record.count` and `record.price` through the item-based add method. I still need to check that `Record` has `count` and `price` with types that method accepts.

The map expand and collapse animations currently toggle `bottomBarLayout`. The panel that belongs beside the map is `detailsLayout`. On expand, `googleMapLayout` and `addressLayout` are hidden and the details panel is shown. On collapse, the panel is hidden and the map and address come back. Only the view name changes; the visibility pairing stays the same. The dialog helper passes `solneRoView.f` into `showViewDialog`. I'll use `getRoot()`, since the binding's root is what should be shown and that accessor is part of every generated binding. A sibling fragment's dialog is being moved to `InfoRowsBinding` the same way.

Rather than keep adapters for the old names, I'm switching call sites directly. A test should confirm that gourmet rows render name, count and price, and that expanding the map swaps the map and address for the details panel and collapsing swaps them back.